A blacklisted user who signs in with password or a third-party account sees the "此用户已被拉黑" notice, yet the login carries on and they end up signed in anyway. The notice should be the end of it: a blacklisted account must stay signed out.

In LoginWithPswActivity, both the password login callback and the third-party login callback parse the response into a LoginUserBean and check getStatus() == 1. When it is 1 they show the toast, but nothing stops the code after it. It goes on to write the user data, call putpushid and the later steps, so the blacklisted user is logged in as normal. The fix is to leave the callback right after the toast in both places. I could wrap the rest in an else block, but an early return is smaller and keeps the order-sensitive steps below untouched.

AcquireCodeActivity has the same check with the same fall-through before putpushid and storing yqw_user_id, so it needs the same return. Other login paths probably need a look too. A test should set status to 1 and wait for the toast. It should then assert that yqw_user_id is still -1, and that a later login with status 0 succeeds.